The claim-detail bean still uses the old helpers: ListUtil for the empty check on tel_list and the separate common.StringUtil for contact names, while it already imports app.util3.StringUtils. The rest of the app is moving to one set of shared utilities. This bean should use those shared helpers as well, so it keeps compiling as the old ones are retired, and its behaviour should stay the same.

ClaimEipDetailBean currently leans on two helper sources. In two places it builds contacts by checking bean.oc_contactName with common.StringUtil.isEmpty. When the name is present, it joins the company name (listBean.oc_name or detailBean.oc_name) and the contact name with a dash. It also gates the mobile and telephone fields on ListUtil.isEmpty(detailBean.tel_list), and then takes the first entry. Elsewhere in the codebase, ListUtil is being replaced by CollectionUtil in the same app.util2 package, and the common.* helpers are being replaced by app.util3 equivalents. The bean already imports app.util3.StringUtils. So I swap the ListUtil import for CollectionUtil, drop the common.StringUtil import, and point both contact-name checks at StringUtils.isEmpty.

The risk here is semantics, not syntax. I still need to confirm that StringUtils.isEmpty treats null and empty the same way StringUtil.isEmpty did. If one of them trims whitespace and the other doesn't, a blank contact name would switch branches. Likewise, CollectionUtil.isEmpty must return true for a null tel_list. The comment about ListUtil leaving mobile and telephone unset should probably be reworded to name CollectionUtil. A test should cover null, empty and whitespace-only oc_contactName, and null versus empty versus single-item tel_list, checking contacts, mobile and telephone.